The emobil booking details view model still calls helper routines with opaque names like `o_2.i0` and `s_2.c0`, imported from packages whose purpose is unclear. Reading the code, you cannot tell that one picks the first order item and the other finds where the provider's contact name sits in the end-ride failure message. The same opaque helpers appear elsewhere in the booking and debug code. I want these calls to use the standard, well-known library operations instead, so the code is readable and reviewable. Behaviour must stay exactly the same.

Two opaque calls do all the work in this view model. In two places, one builds the station value and the other the vehicle code. Each guards on the holder, the order response and its item list, then passes the items to `o_2.i0` and keeps the result only if it is an `EmobilOrderItemResponseDto`. From that use it is clearly "first element or null". In the pedelec end-ride failure path, `s_2.c0(spannableString, providerContactName, 0, false, 6)` finds where the contact name starts. `setSpan` then uses that index to attach a `PhoneLinkSpan` over the name's length. The trailing 6 has no meaning a reader can see, which is exactly the problem.

I'll swap these for the standard Kotlin library entry points with descriptive names: `CollectionsKt.firstOrNull(items)` and `StringsKt.indexOf(spannableString, providerContactName, 0, false)`. I pass only the four meaningful arguments: receiver, target, start index and ignore-case off. I'll do this rather than wrapping the old helpers in a local named method. A wrapper would keep the unclear dependency and only hide it, whereas the library calls are what every reader already knows. The imports change to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `HasStationFunction` repeats the same first-item pattern and gets the same treatment. Other files use the same kind of helpers, so they probably need the same work, and I'll have to check each one.

Semantics to keep exact: an empty item list must still yield null, so no station and no vehicle code. A first item that is not an emobil item must still yield null too. Search must stay case-sensitive, starting from index 0. Tests should pin these down: null holder, empty list, non-emobil first item and emobil first item. They should also check that the phone link span in the failure message covers exactly the characters of the contact name.